The per-type tab fragment in app.ui is still called YourFilesFragment2. The "2" suffix says nothing about its role and is easy to confuse with YourFilesFragment, its host. It should get a descriptive name that marks it as a single tab. Behaviour must stay exactly the same.

The fragment that lists saved files of one FileType is a page inside YourFilesFragment's view pager. It is named YourFilesFragment2, and its observer helper is YourFilesActions2. In ScanPreviewAllCallback, the kind 1 branch casts owner to YourFilesFragment2 to reach its viewModel and update mutableItems. A rename has to reach every place that refers to the class by name. That means imports, casts like this one, the qualified this@ references inside the class, the getCurrentFragment return type and safe cast, the ClickDispatcher case 8 cast, and the casts in HiltFragmentBaseAlt's injection path. The alias import of the class as YourFilesScreen is dropped, and the plain new name is used instead.

A typealias or a thin subclass would leave two names for one thing. A subclass would also need the class to be made open, since it is declared without open and Kotlin classes are final by default. So I rename the class directly. In this file only the import and the cast change. The grouping and selection logic stays as it is.

Some references sit in commented-out import blocks, and I update those too so they don't go stale. Anything that finds the class by string name probably needs a look, for example navigation graphs or layout XML. A build plus a quick run of select-all and delete on a tab should show the casts still resolve.